Push notifications from the Firebase messaging service are built with calls whose meaning is unclear (single-letter methods on the notification builder). This makes the code hard to read and probably breaks the build or drops the title and text. Both notification paths should show the received title and body, close when tapped, and keep their high priority on newer Android versions.

The service builds a notification in two places. Each starts from a builder chain that sets the small icon, large icon, accent color and content intent. Between those, it calls `k(titulo)`, `j(texto)` and `f(true)`. In the first path, the API-26-and-up branch also calls `builder.l(2)` before it creates a high-importance channel with audio attributes. I can't tell what these single-letter methods are, and they are probably not part of the notification builder's public API. So the title, body, auto-cancel and priority are either not applied or not compiling. Judging by the argument types and by how they are used, they map to `setContentTitle`, `setContentText`, `setAutoCancel` and `setPriority`.

I'll swap in those named setters in both chains and leave the chain order, icon, color and intent alone. I'll keep the literal `2` in `setPriority` rather than bringing in a named constant, so the behaviour doesn't change. The priority is still set only inside the SDK ≥ O branch, and I'm not moving it. Only this file is touched, but I should check other files for the same kind of unclear builder calls. A test, or at least a device check, should confirm that the project compiles. It should also confirm that each path posts a notification showing the title and text from the message, and that tapping it opens the intent and dismisses it.